When a second VideoEditorActivity starts, it reuses the shared video injector built by the first one, so the injector keeps the first activity's context after that activity is gone. Each new activity should get an injector built with its own context, so nothing holds on to a finished activity.

Right now onCreate creates an ActivityContextModule for this activity but only builds the component when Injector.instance is null. Only the first activity through here builds it, and every later activity reuses that component. All three injectors take their factory maps from this one component, so they all stay tied to the first activity's context module. That is the cause: whatever is built from that module keeps referring to an earlier, possibly finished activity, and probably keeps it alive.

The smallest fix is to clear Injector.instance at the start of onCreate, so the existing null check always passes and the component is rebuilt with the current context module. I leave the building code under the check as it is. One cost is that anything the component holds from a previous build is dropped and created again on each onCreate. I also need to look at whether other code keeps its own copy of the old instance. I will update the comments to match the new behaviour. A test should start two activities one after the other and check that the second one's injector uses the second activity's context, not the first.